The wake and Wi-Fi lock manager still sends acquire/release failures through an older error reporter and an unclearly named logging call, unlike the rest of the app. These failures should reach the same diagnostics and log trees as other errors, so they are not lost or reported twice through different paths.

Today, when acquiring or releasing the wake or Wi-Fi lock throws, the catch block in WakeLockManager swallows the exception. The comment says the flags keep their new values. The block reports the exception through ErrorReporter.logException and then, only if a.d().size > 0, calls a.c with the same message. The single-letter a is unclear to read. It looks like the same planted-trees check that other files are moving to Timber.forest() and Timber.e. Those files route reporting through LogHolder, so this class should do the same, otherwise its errors take a different route.

I am keeping the behaviour intact. The exception is still swallowed, the message text stays the same, and the log call stays behind the check that some tree is planted. I am not dropping that check even though Timber would accept the call without it. The call shape of LogHolder still needs a look, because one caller uses LogHolder.Logger.logError and others use LogHolder.logError. I also need to confirm that nothing else still depends on the old ErrorReporter import. A test should make the power or Wi-Fi manager throw and assert three things: no exception escapes, LogHolder receives the error, and Timber logs only when a tree is planted.